The slot classes Walker and its subclass Reservoir use names like canVisit, nodeAt, onVisit, onConnected, hasNode and currentNode. These hide what the methods do and don't match the slot-style names that callers and other slot code expect. The methods should be renamed to standard slot terminology, such as isItemValid and decrStackSize, with no change in behaviour, so the code reads correctly and overrides line up.

Walker's methods are named as if it walked a graph: currentNode returns the stack at slotIndex, hasNode checks it for null, nodeAt takes count items, visitNode writes a stack and then calls reset, reset resets the inventory, canVisit accepts any stack, and onVisit and onConnected are the pickup and crafting hooks. Reservoir overrides canVisit to refuse everything, nodeAt to add to takenCount, onVisit to call onConnected, and connect, and it reports and clears the count in onConnected. I am renaming these to the slot vocabulary: getStack, getHasStack, decrStackSize, putStack, onSlotChanged, isItemValid, onPickupFromSlot, onCrafting, getSlotStackLimit and isSlotInInventory. Logic stays identical.

In a pure rename, the risk is a subclass override that keeps an old name. It would silently stop overriding, which Reservoir's @Override annotations catch. Callers in other files and any other Walker subclasses still need a look and must move in step. A test should pin that Reservoir still rejects every item and that taking 64 from a stack of 10 records 10.